The comments on the custom course header case in ComposeContentLambda2 say the header shows a description under the summary, but the second optional line is the Vietnamese title. Readers get a wrong picture of what renders, so the comments should name it correctly.

Case 25 builds the custom course header from `title` and a `CustomCourseContent`. It shows a row with the category icon and upper-cased label, then the title via `Text.show`, then two optional lines. Each optional line is guarded by a blank check, starting with `content.summaryVi`. A blank value emits an empty replace group so later slots keep their positions. The comment above the case and the comment about the blank groups both call the second optional line a "description". From what it renders, that line is probably the Vietnamese title, though I still need to check the field the second conditional reads.

I am only correcting the wording in those two comments to say "Vietnamese title". The rendering, the group keys and the blank checks stay as they are. There is no behaviour to test. The only thing to confirm is that the new wording matches the fields the code actually reads.